The test helper that opens a table row's context menu does not select that row first. A real user clicks the row before right-clicking it. Actions that work on the selected row may therefore hit the wrong row or none at all. The helper should select the intended row, as a user would.

Right now `Desk.popup` takes the rectangle of column 0 for the given row. On the event thread it dispatches one `MOUSE_PRESSED` with `BUTTON3`, `popupTrigger` set to true, at `cell.x + 5, cell.y + 5`. Swing's table handling probably does not move the selection on a right-button press. So a menu item such as "Delete declarant" that reads the table's selected row acts on whatever was selected before. That shows up once the declarants table holds more than one row, as with the extra `DEC99=` entry.

I could call `setRowSelectionInterval` directly. I would rather send a left press, release and click at the same point, with `BUTTON1_DOWN_MASK` only on the press, a click count of 1 and no popup trigger. The app's own mouse and selection listeners then run just as they do for a user. After that the existing right press follows unchanged.

The test should delete row 0 of the declarants table while `DEC99=` is at the top. It should then assert that only `DEC99=` disappears, leaving `DEC02=Clearway Declarants` and `*******=Independent Broker`.